The shared holder for the weather forecast on ApplicationDentist stores and exposes the list under the name "users" (setUsers/getUsers), which misdescribes what it holds. Readers of the splash screens, the home wheel and the tests are misled about what the data is.

ApplicationDentist keeps a static List<weather_data> that AppStart and Activity_Splash fill from their weather callbacks, and MyTurnplateView reads index 0 of it to draw the icon, weather, wind and temperature. The field and accessors are called users, and the comments in AppStart already describe the data as "the forecast", so the naming is the only thing that is off. I want the field renamed to forecast and the accessors to setForecast/getForecast, with behaviour left as it is: the setter still ignores null or empty lists, so whichever callback delivers a non-empty list last wins.

A plain rename is better than adding forwarding aliases, because the callers are few: both activities' callbacks, every read in MyTurnplateView's drawing branches, and the comments. The tests need the same change, including HomeWheelTest, which clears the field by reflection through its name string. That string would compile fine yet fail when it runs if I missed it. LaunchTest and HomeWheelTest should still pin down the same values and the drawing that happens with no forecast.